The Yes/No confirmation dialog fragment is written against cryptic, single-letter member names instead of the standard DialogFragment API. Its lifecycle hooks, argument access, context lookup, cancelability call and activity lookup are all unreadable. It also still pulls its view ids from a different resources package than its other resource ids. This makes the class hard to review and fragile to maintain. Bring it in line with the standard fragment API and the app's single resources package, so it reads like ordinary Android code. Title fallback, button labels, non-cancelable behaviour and the push list shown after dismissal must all stay exactly as they are.

Today AlertDialogFragment overrides Y() and s0() and reads its arguments through a field g. It gets its context from v(), turns off cancelation with u0(false) and reaches its host through s(). Going by the override structure and how they are used, these are probably onStart, onCreateDialog, the arguments bundle, getContext, setCancelable and getActivity, but the names themselves are unclear. Nothing in the class's logic is wrong. The problem is that it is written against names nobody can read or search for. ViewIds also comes from resources, while LayoutIds, StringIds and StyleIds come from app.resources2. AlertDialogFragment2, FingerprintFragment and WebPageFragment follow the same pattern, so I am moving them together.

The mapping I use is onStart for Y, and onCreateDialog(Bundle savedInstanceState) for s0. Then getArguments() for g, getContext() for v(), setCancelable(false) for u0(false), and getActivity() for s(). WebPageFragment went through g0(), and there requireArguments() fits. Here the code reads the bare field, and a null bundle already fails on the first containsKey. getArguments() keeps that behaviour instead of adding a different exception. I leave the StyledAlertDialog.Builder calls (m, h, g, f, e, d) alone. They belong to another class, and renaming them is a separate job. For the import, I still need to confirm that app.resources2.ViewIds exists and defines messageText. The other fragments' moves depend on it too.

The subtle behaviour is in the argument handling, and it must not shift. Only a missing "Title" key falls back to the localized attention string. A key holding null still gives a null title, so I keep the containsKey check and do not switch to a getString default. "Text" defaults to an empty string. The positive and negative labels default to the localized yes and no from the builder's context. Both buttons share one DialogButtonListener of kind 0. The dialog also stays non-cancelable, both from outside touches and from the fragment itself. In onDismiss, the push list dialog still appears only when the activity is non-null. The activity is still cast to AppCompatActivity. The comment there still refers to s(), so I should update its wording to match.

A test should pin down the behaviour the renames could quietly break. It should check the title in three cases: key absent, key present with a value, and key present with null. It should check the default and overridden button labels. It should confirm that the dialog cannot be cancelled by touch or back, and that dismissing while attached shows the push list. A build will also catch any caller that still uses the old names on these fragments.